In the switched callable reference, the branches that handle home-page actions refer to the home screen's view model through an import alias named Banner. Each branch also gives the casted receiver a different local name: slider, page or banner. Readers can't tell that all three branches act on the same view model, and the alias hides which type is really being cast. I want these branches to name the view model type directly and to use one consistent local name, with no change in behaviour.

Kinds 11, 12 and 13 all cast `receiver` to `Banner`, which is only an alias for `unnamed.HomeViewModel`. Kind 11 calls the result `slider` and launches a `BannerAction` in the view model's scope when the `SliderItem` has a target. Kind 12 calls it `page`, logs the template selection through its `analytics` and sends a `SelectTemplateEvent`. Kind 13 calls it `banner`, logs the category opening and sends an `OpenCategoryEvent`. The alias makes `HomeViewModel` read like a banner type, and the three different local names make the three branches look unrelated. Because the alias mentions "Banner" right next to `BannerAction`, it is easy to misread what is being cast.

My plan is to drop the aliased import and cast to `HomeViewModel` by name, and to call the local `viewModel` in all three branches. I am not choosing a new alias, because a second indirection would have the same problem. For the name to resolve, `HomeViewModel` has to be reachable without the import. Probably the file is already in the same `unnamed` package, but I need to check that before removing the import. If it isn't, a plain unaliased import is required instead.

Nothing else moves. The casts, the null check on `item.target`, the arguments to `CoroutineBuilders.launch` and `BannerAction`, the analytics calls and the events all stay exactly as they are. I also need to make sure no other branch still uses `Banner`. There is nothing new to pin down in a test. Existing coverage for kinds 11–13 should still pass: a launch only when a target is present, and the right event and analytics call for the other two.